The venue kit's screens only take a header colour and a single text colour from the app. The header's secondary text, such as its buttons, cannot be coloured on its own. Apps need to set that colour separately through their own string resource so the kit matches their branding.

Right now getAppearanceConfig in EmkitInitMaster builds an EmkitAppearanceConfig from two string resources, emkit_primary_color and emkit_primary_text_color. Nothing carries a colour for the header's secondary text, so the kit has no separate value to apply to things like its buttons. The config class now gains a secondaryTextColor and a three-argument constructor. I read the app's emkit_secondary_text_color resource and pass it as the third argument, and I update the doc comment to list it.

The two-argument constructor stays and falls back to the primary text colour, so other callers keep their current look. I still need to make sure the resource is declared with a default in the library, or this context.getString call will fail to compile or resolve. Whether the kit screens actually use getSecondaryTextColor also needs a look. A test should check that the resource value reaches getSecondaryTextColor and that the two-argument path returns the primary text colour.